In the main screen, tapping the info icon in the navigation drawer's header opens the About screen after a short delay. If the user taps it and then leaves the app before that delay runs out, the app probably crashes or misbehaves instead of simply showing About on return. Tapping the icon and leaving right away should be harmless. When the user comes back, About should be on screen, as it is after an uninterrupted tap.

The info icon in the drawer header switches the content to AboutFragment, with the ActionBar title "ABOUT". The switch is not immediate: the current test idles the main looper for 600 ms before asserting, so the swap is posted with a delay, probably so the drawer can close first. If the activity saves its state and stops during that delay, the delayed callback still tries to change fragments. A fragment transaction committed after onSaveInstanceState probably throws an IllegalStateException. Otherwise it may be lost. I still need to check how MainActivity posts and commits the swap.

Two fixes come to mind. Switching to commitAllowingStateLoss would stop the crash, but the change could be lost across a state restore. Dropping the delay changes how the drawer feels. I would rather have the delayed action notice that state is saved and hold the swap until the activity is started again, or cancel the pending callback on stop and replay it. Either way, the result the user sees is About after returning. Tapping the icon while About is already shown is the edge case the test uses, so a repeated tap must not stack or break anything.

The test extends the existing headerInfoIconOpensAbout case. I keep the ActivityController and the icon view so I can tap again. Then I drive pause, saveInstanceState with a new Bundle, and stop, and idle the looper past the delay while the activity is stopped. After start and resume, the test asserts that shown(a) is still an AboutFragment, which pins down that no exception escapes and no state is lost.